NavigationItemTypeFragment is still declared the short way, with a bare @AndroidEntryPoint on a direct BaseFragment subclass. That only works if Hilt's Gradle bytecode rewriting is in effect. It should follow the long form the other fragments are moving to, so injection and compilation do not depend on that step.

Today the fragment extends BaseFragment with NavigationItemTypeViewModel's State, VmEvent and UIEvent as type arguments, and carries a plain @AndroidEntryPoint. In that form, Hilt's generated Hilt_NavigationItemTypeFragment parent is only put in place by rewriting the bytecode afterwards. The sibling navigation, onboarding, profile and live fragments are all being switched to name the base class in the annotation while extending their Hilt_ class directly. Leaving this one out would probably break the build or skip injection. So I pass BaseFragment::class to the annotation and extend Hilt_NavigationItemTypeFragment.

The catch is that the class literal carries no type arguments. My getVm() override still returns BaseViewModel parameterised with this screen's State, VmEvent and UIEvent. I need to check how the generated parent exposes BaseFragment's generics and that the override still type-checks. There are two BaseFragment classes in the project, one in the architecture package, so I also have to confirm which one this file imports. A build plus opening the screen, to see the view model resolve and the list populate, would pin this down.